The word data manager declares its own private one-method interface just to filter word records when listing senses. The standard library's functional type already covers this. Dropping the duplicate keeps the class smaller and lets callers pass ordinary lambdas without an extra local type.

Today `words(Filter)` walks `records().values()`. For each record it calls `filter.accept(record)`. When that is true it looks up `sense(record.senseId)` and adds the result to the list, but only if it is non-null. `Filter` is a private nested interface with a single `accept(WordRecord)` method. That is exactly the shape of `java.util.function.Predicate<WordRecord>`. So I will delete the interface, import `Predicate`, change the parameter type, and call `test` instead of `accept`. The loop, the null check and the `synchronized` modifier stay the same.

Callers probably pass lambdas or method references, so they should compile unchanged against `Predicate`. I still need to check every call site of `words(...)` for an anonymous `Filter` class or an explicit `accept` call. Because this is Android, I should also confirm that `java.util.function` is available, either through the minimum SDK level or through desugaring. Behaviour does not change, so the existing tests that list learned or due words are enough to cover this.